The sidebar navigation click listener still gets its event logger from the old app.event package through getInstance(). The logger now lives in the shared events package and is reached through getDefault(), like the other click listeners. This one should follow suit so sidebar click events keep being broadcast.

SideBarNavClickListener imports AppEventLogger from app.event and calls AppEventLogger.getInstance() in onClick. That happens after navigation.onNavigate, so it can post the sidebar item click event. The logger is being consolidated into the events package. Other listeners, such as the add-to-cart listener, are switching to events.AppEventLogger and getDefault(), so this file will probably stop compiling or drift onto a stale instance. I only need to swap the import and the accessor. A local wrapper or alias would preserve the old path, but it would keep two ways of reaching the logger, and the rest of the codebase is moving to one.

Nothing else in onClick changes: it still navigates before logging, and it still uses holder.clickedPosition. The existing comment says the event carries the view passed to onClick, which may differ from the stored view, and that behaviour stays. Any other remaining users of app.event.AppEventLogger still need a look. A test should check that a click calls onNavigate and then posts exactly one event to the default logger, with the clicked position.